The project has casts that convert a value to the type it already has, and the IDE and lint flag each one as a warning. In the album view, the landscape album strip's measurement casts `header` to int. Remove these redundant casts so the warnings go away and the layout code is easier to read, without changing any sizes.

In the album view's measure pass, `albumAlbumScroll` is measured only when it is non-null, because in landscape it lives in `mainViewLayout` and is null after teardown. Its width is an EXACTLY spec of 80% of `width`, and its height is an EXACTLY spec of `(int) header`. The neighbouring calls pass int values straight to `MeasureSpec.makeMeasureSpec`, and `header` is already an int, so the cast does nothing. I drop it and leave the percentage cast on the width alone, because that one narrows a double and is needed.

This is one instance of a cleanup across several files. Elsewhere, `findViewById` results are cast to `View`, `this` is cast to `ViewGroup`, and int expressions are wrapped in `(int)`. I touch only casts that change no type, so the values passed to measure and layout stay exactly the same. Nothing new needs testing. A quick check that the landscape album strip still measures to the same height as before is enough.